The seed-solution search in CombinatorialTestDesign misbehaves. The array of change indices is sized from the wrong input's change count, and that count can exceed the number of tests. The recursive search also compares new candidates against the wrong solution, so smaller solutions found later in the same search are kept or dropped wrongly. The search should keep the smallest good-path solution it finds.

Where the code builds changeIndices, it sizes the array from input.numChangedTests. The rest of that block works from currentInput: the seed tasks, the tests kept unchanged, and the testsToChange loop. So the size can disagree with the input actually being processed. The count can also be larger than numTests, which leaves the array with more slots than there are tests to pick. I'll size it from currentInput.numChangedTests and cap it with Math.min against numTests. That way the array never asks for more changed tests than exist. I still need to check that whatever fills and reads changeIndices can handle the smaller size when the cap applies.

In searchForBestSeedSolutionPerTests, each recursive result is checked against bestSolution, the value passed in. But the update writes to currentBestSolution, and that is also what the recursion receives. Once one improvement lands, later candidates are still measured against the original baseline. A candidate that is smaller than the baseline but larger than the current best can then overwrite it. Comparing against currentBestSolution in both the condition and the log message fixes this. A test should check that the returned solution is the smallest good-path solution among the candidates, and that setting numChangedTests above numTests does not break the search.